When I tap the start or end date card in the product picker, its outline turns dark gray while the date picker is open. After the picker closes, the outline stays dark gray. It should go back to its normal look, whether or not a date was picked.

Right now onClickStartDate and onClickEndDate set the stroke of cvStartDate and cvEndDate to elvatixGray800 and then open showDatePicker. The dismiss callback only sets isSelected to false. Nothing ever undoes the stroke colour, so the highlight outlives the picker. The existing comment already says the card should stay marked only until the picker is dismissed, so the stroke needs to follow that same lifetime.

The simplest fix is to read each card's strokeColorStateList before overriding it and set it back in the dismiss callback. I could instead restore a fixed colour resource, but that would hard-code whatever the layout or theme defines and could drift from it. Capturing the live state list keeps any per-state colours too. Each handler captures its own value, so start and end stay independent. A test should open and dismiss each picker, both with and without choosing a date, and check that the card's stroke colour state list matches what it was before the tap.